The login network callback treats any response body that Gson parses as a successful login. It does so even when the parsed user is null, or when the server says the login was not successful. Those cases should instead be reported to the caller as failures, carrying the server's error code and message.

Right now the response handler parses the body into a User with Gson. It only bails out with 10002 when parsing throws. Otherwise it goes straight to the success path. So a body that parses to null, or a user whose login field isn't the success value, gets reported as a logged-in user. Callers then act on a failed login. The comment above the parse even says no login or sferrorCode check is made.

After parsing, I'll add two guards that route through network.processThrowable, the same way the parse-error path does. A null user fails with the response's own code and message, wrapped in a PxWebServiceException. A user whose getLogin() isn't LOGIN_SUCCESS and whose getSferrorCode() isn't SF_ERROR fails with the user's error code and message. Before that failure is reported, LoginHelper.saveLoginCode is called. The catch block needs its own return so the null check runs only after a parse that succeeds. The sferrorCode exception probably exists because that case means something else, so I won't treat it as a failure here. Tests should cover a null body, a non-success login without the special sferrorCode, and a non-success login with it, which still succeeds.